The screen-level tests for MyShop do not cover two important user journeys. Placing a cash-on-delivery order through checkout is only checked at the view-model level, in the jobs tests. Cancelling a pending order from the order list is not driven through the UI at all. Both journeys should be exercised end to end on the device screens, down to what the backend stores. Then a regression in the address dialog, the payment choice or the cancel confirmation is caught where users would actually meet it.

Today the screen test j10 only signs in as sita, opens Account, then Order List, taps "Order Id: ORD-1", and checks that the details show "Items (1)" and "Write a review". Checkout has no screen test. The jobs test j9_checkoutPlacesACashOnDeliveryOrder posts JSON straight into CheckoutViewModel with a hardcoded "Lakeside" address. That skips the address dialog, the empty-address validation and the payment choice. I am moving that coverage into a screen test, j9, and dropping the view-model version. The new test taps through the product, "Add to cart", back, "Cart", "Checkout" and "Select shipping address". It first saves with no address and asserts the toast "Please enter your address.". It then types into editTextAddress, saves, taps "Proceed to payment", "Cash on delivery" and "Yes", and checks the success text. Finally it reads the second order row for user_id 1 from the fake server and checks that its address is "Lakeside road 5". That index assumes the seed has exactly one earlier order for that user, so it is worth confirming.

For cancelling, the seeded ORD-1 is probably not pending, so no cancel button would appear for it. Rather than change the seed, which other tests rely on, I deep-copy ORD-1 into a new ORD-2 with id 2 and status "pending". I also copy its order_items row and point it at order 2, so the list renders it fully. After the details check, the test goes back to Order List, taps "Cancel order" and confirms with "Yes". It then asserts that the server row for ORD-2 has the status "cancelled". The jobs test j10_j11 stays as it is.